When the console runs offline against the demo files, a job instance's Dependencies… window (its predecessors and successors) does not work. Opening it, saving from it, acting on a listed predecessor or successor, or closing it tries to begin, commit or abort a lock transaction with an engine that does not exist offline. Users of the demo should be able to open that window from a plan row, view it, and cancel it cleanly, as they already can with a job's properties. Online behaviour must stay the same.

Today the job instance dependency editor uses lockManager at four points. It begins a transaction before it fetches the job instance through engine.getServices().getJobInstance. On save it commits and begins again at once, so further edits stay under lock. It commits before acting on a predecessor or successor through the engine services. When the property dialog closes it aborts. Offline, with JSEngine.SCAFFOLDING set, no engine holds the lock, so these calls probably fail and the window cannot open or close. The job stream instance editor has the same pattern, and it gets the same treatment alongside this one.

I guard each lockManager call with !JSEngine.SCAFFOLDING and leave the rest of each block as it is. The getJobInstance fetch, the refresh and the closing logic all still run. I add one comment at the begin call saying why. I considered a lock manager that does nothing offline, but the job stream instance editor in this same change also guards each call inline, so doing the same here keeps the two editors alike. The abort sits in a try/catch that traces errors, and skipping it offline only removes noise there. The mid-save commit and begin must be skipped as a pair so the transaction state stays consistent. I have not confirmed whether the services calls used after the lock calls, such as getJobInstance, work offline. That still needs a look.

The offline console test should open a demo job row's "SucPred" pop-up command and check that a JSPropFrame appears. It should then press CANCEL and check that the frame closes. This exercises the begin at open and the abort at close.